When the domain switch is given a value that is not a full http or https URL, such as a bare host with no scheme, every later request through the interceptor fails instead of going out. A malformed domain should turn switching off, as null or empty already does, so requests keep their own URL rather than breaking.

Today buildRequest only checks that mDomainUrl is non-null and non-empty, then passes it to HttpUrl.parse and calls domain.scheme(), domain.host() and domain.port() directly. HttpUrl.parse returns null for anything that does not parse as an http or https URL, so a string like "account.example" gets past the guard and causes a NullPointerException inside the interceptor. That fails every call made while the bad value is set. switchDomainUrl stores whatever it is given, so one bad call leaves the client unusable until someone switches again.

I'll parse first and branch on whether the result is null. This covers null, empty and malformed input with one condition, because an empty string also parses to null, so the separate length check is no longer needed. I prefer this over validating inside switchDomainUrl because buildRequest reads the field on every intercept and is where the failure actually happens. I'll update the javadoc and the comment in switchDomainUrl so both say that a non-URL string disables switching. The test should set a scheme-less host, send a request to a mock server, and check that the response arrives and the server sees the original path, "/config".